The misc list crashes when an EditText supplied by the item util is still attached to another parent as a cell binds it. This happens when a holder is rebound or replaced without cleanup. It also happens in the favourites compose list. Separately, a null favourites count shows a badge reading "null". Cells should bind without crashing, and a null count should hide the badge just as 0 does.

Today the edit-text cell in MiscRecyclerAdapter, and the container that adds an EditText further down, call container.addView with the instance from miscItemUtil.getEditText. The comments assume cleanup has already detached that view from its last parent. That assumption fails when a holder is rebound, or replaced, without cleanup running. The EditText lives outside the cell, so it is still attached somewhere, and addView throws because a view can have only one parent. Relying on cleanup alone is fragile. Instead, just before adding, I take the view from whatever ViewGroup currently holds it: `(editText.parent as? ViewGroup)?.removeView(editText)`. If it has no parent, nothing happens. The same fix applies in FavoritesComposeRecyclerAdapter. In the same pass, the icon cell there cancels its pending Picasso request before setting the placeholder.

The favourites count comes from getInt and may be null. The check `count == 0` lets null through, so the badge shows "null". I hide the badge for both null and 0.

Tests should bind the same EditText into two holders in a row with no cleanup between them, and expect no exception. They should also check that binding a null count leaves the badge INVISIBLE.